The comment screen's network calls are written against single-letter methods such as `.b(Schedulers.b())`, `.a(...)` and `.d(...)` instead of RxJava's real names, and its long-click listener is imported from `BaseRecyclerAdapter` rather than the class that now declares it. This probably does not build against the current libraries, and nobody can tell from reading it which thread does what. Loading, posting, replying to and deleting comments, uploading an image and joining a circle should all keep working exactly as before, written in readable RxJava 2 terms, to match the rest of the app.

Right now `CommentListFragment` builds every request the same way. It calls the API, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.d(new HttpObserver...)`, and wraps the result in `addDisposable`. This happens in `loadComments`, in the post/reply branch, in `deleteComment` and in the `joinSpace` call. The image upload skips the first step and chains only `.a(...)` and `.d(...)` onto `UploadHelper.uploadImage(imagePath)`. The names are unclear on their own, but where they sit tells me what they mean. The first one decides where the work subscribes, the second decides where results are delivered, and the third attaches the observer and returns it as a disposable. In RxJava 2 those are `subscribeOn`, `observeOn` and `subscribeWith`. Other screens are being moved to those names in the same way: `FeedDetailActivity`, `CommentPanel` and `NewSubjectActivity` already use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`.

For `Schedulers.b()` I am choosing `Schedulers.io()`. Every call here is a blocking HTTP request, and the other migrated screens pair their own API calls with `io()`. The computation scheduler would be the wrong pool for network waits, so I won't use it. I keep the order subscribeOn, then observeOn, then subscribeWith. Delivery to the main thread has to stay, because every `onSuccess` touches views.

I use `subscribeWith` rather than plain `subscribe` on purpose. `addDisposable` needs something it can dispose when the fragment goes away, and `subscribe(observer)` returns void. I am assuming `HttpObserver` and `DownloadObserver` are disposable observers, because the old calls already fed them into `addDisposable`. That is worth confirming where those classes are declared.

The upload chain keeps only `observeOn(AndroidSchedulers.mainThread())` with no `subscribeOn`. I am not adding one. The old code never set one, so `UploadHelper.uploadImage` probably picks its own thread, and adding a scheduler there could change how the upload is timed. `CommentPanel` and `NewSubjectActivity` handle it the same way.

The long-click listener import changes from `BaseRecyclerAdapter.OnItemLongClickListener` to `BaseViewHolder.OnItemLongClickListener`. I need to check that the interface has the same method signature in its new home, so the fragment's lambda or method reference still fits. This file's imports for `Schedulers` and `AndroidSchedulers` also need a look. `FeedDetailActivity` needed its imports moved from short `io.a...` packages to `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and this file probably needs the same fix so that `Schedulers.io()` resolves.

Nothing about behaviour should change. The same endpoints run with the same arguments, including the paging arguments `newerId`, `olderId` and `10` in `loadComments`. Replies and new comments are still chosen by whether `replyTarget` is null, and the `isFailed` checks stay as they are. A test should check four things:
- A successful `getComments` response reaches `onSuccess` on the main thread.
- A reply goes to `replyComment` when a target is set, and to `postComment` otherwise.
- A delete removes the comment only when the response is not failed.
- Pending requests are disposed when the fragment is torn down.

Beyond that, the real check is that the module compiles against plain RxJava 2.